The rename-tab dialog behaves badly in two cases. If the user confirms with an empty name field while the tab has no custom name, the code still goes on to validation and saving instead of simply closing. If the user re-enters the name the tab already has, they are told it belongs to another column. The dialog should close quietly when nothing is entered, and should only reject a name that belongs to a different tab.

Before the reserved-character check there is an early exit that disposes the frame, but the path where new_custom_name is empty and no custom name is set runs on into the reserved-character check, the duplicate check and the save. The duplicate check asks only whether Main.settings.customTabKeysByName contains new_custom_name. It never looks at which key the name maps to, so re-submitting the tab's own name triggers the "already associated with" message. The message even names the current tab, via LeagueFilterTreeRenderer.keyToLabel. My fix has two parts. First, I add an early dispose-and-return when new_custom_name has length zero, placed after the existing exit and before the separator checks. Second, I narrow the duplicate check so it only fires when the mapped key differs from selected_league_type. This keeps the existing map lookup and avoids any new bookkeeping.

After this, submitting the same name falls through to the normal path. That path probably deletes the old name and puts it back, which should be harmless, though I still need to confirm that save sequence handles removing and re-adding an identical entry. I also need to check whether the earlier exit already handles the case of a blank name while a custom name exists, probably by clearing it, so the new guard does not block that. I update the closing comment to say "any other column". Tests should cover: an empty name with no current name closes without saving; the current name re-entered is accepted; a name used by another tab is still rejected.